Several font helpers in this class (drawObjectText, getCharAdvance, countChar, measureChars, getFontAscent and getFontDescent) all start the same way. Each puts the result of getFontType(id) into a local variable that is used only once, in the very next comparison against 1. This adds clutter to methods that should be short dispatchers. Please tidy these six methods so each checks the font type directly. Behaviour must not change: same branch choices, same return values, same order of calls.

Each of the six methods calls getFontType(id), stores the result in a local fontType, leaves a blank line, and then tests fontType == 1. When the test holds, the method hands off to a type-1 helper: drawChars, getGlyphWidth, getGlyphSpacing, measureCharsRange, getFontBaseline or getFontHeight. Otherwise it falls through to the code that reads chunks[id] or calls instance.drawWith. The local is never read again after that one test, so it does nothing except stretch each method by two lines.

I'll put getFontType(id) straight into the if condition in all six places. I'll keep the integer comparison against 1 as it is. A named constant or an isType1 helper might be clearer, but that would reach past these methods and rename things other code may depend on. Pulling the shared branch into one dispatcher is also a bad fit, because the six fallbacks and return shapes all differ. getFontType is still called exactly once per invocation and before anything else in the method, so even if it has side effects or reads shared state, the order stays the same.

No other file needs to change, because no signatures do. A test should check, for a type-1 font id and a non-type-1 font id, that each of the six methods returns the same values as before and takes the same branch. drawObjectText in particular should still route type-1 fonts to drawChars and all others to instance.drawWith.